The routine that draws and saves the payment receipt card in the internet bill payment screen is hard to read. Its variables have meaningless names like str2, str4, decodeResource2 and e3. The vertical text position is called height, and a plain file path string is called stringBuilder. The share dialog, the share helper and the activity callbacks also use names like linearLayout2, i, i2 and bundle. I want these renamed to say what they hold, without changing anything the screen draws, saves or shares. That way the receipt layout can be followed and adjusted safely later.

Today saveCardImage decodes the newimage drawable and creates an ARGB_4444 bitmap of the same size. It fills that bitmap white, draws the background and then the centered image_blutooth header. Below those it writes the title, phone, bill amount, total, operation number and an underscore rule, each centered horizontally. The running baseline starts at the header height minus 10 and then grows by 60, then by 40 or 55 depending on whether getScreenWidth() is below 450. The result is written under Downloads/<app_name>Cards and handed to shareCardFile. The logic is fine; the names are the problem. The baseline is called height, which reads like an image dimension. The output bitmap is called createBitmap, which echoes the factory method. The path string is stringBuilder. The four text lines are str2, str4, str5 and str6, with gaps in the numbering that suggest missing lines where there are none.

I plan to keep this strictly to renames: cardImage for the decoded background, cardBitmap for the canvas target, icon for the header, and y for the baseline. The four text lines become phoneLine, billAmountLine, totalLine and operationLine, and the path becomes filePath. Both caught exceptions become e, since they sit in separate try blocks and cannot collide. The layout steps, text sizes and file naming stay exactly as they are.

The same treatment applies to the rest of the class. In the share dialog, linearLayout and linearLayout2 become closeLayout and shareLayout, matching the R.id.close and R.id.share views they bind to. shareCardFile takes filePath instead of str. onActivityResult gets requestCode, resultCode and data, and onCreate gets savedInstanceState, the standard Android names. In onActivityResult there is a small scoping detail. The parameter currently named intent blocks naming the local intent, since Java won't let a local redeclare a parameter. Renaming the parameter to data frees intent for the MainHome intent that replaces intent2. Inside the click listeners the anonymous classes declare their own locals, so no clash arises there.

I'm not reaching for a larger cleanup, although the repeated width-check branches invite one. Pulling out a helper for "draw centered line and advance" would change structure. The sibling card-drawing activities, probably ChargeOrangeAhsnNas and HousingDevelopmentBank among them, are getting the same rename-only pass, with HousingDevelopmentBank's z also becoming y. Keeping this class to renames keeps the set reviewable as behavior-neutral and makes the files read alike. A shared helper can come later as its own change.

Edge cases are about collisions, not behavior. The local y must not shadow anything the method actually reads; it is static and refers to instance state only through internetBillsPay, so a field named y would not matter. filePath appears both as a local in saveCardImage and as the parameter of shareCardFile, but those are different methods. The local width inside the try block keeps its name and does not conflict with cardImage.getWidth(). Every reference to the old names has to be updated in the same pass, or the class won't compile, which is the main safety net here.

A test should pin down that output is unchanged. The saved file lands in the same Cards directory, named "card" plus phone number plus timestamp plus ".png", and shareCardFile receives that exact path. The drawn lines keep their order and vertical spacing on both narrow and wide screens. A result with requestCode 10 still sends the user to MainHome with the clear-task flags. Comparing a rendered card before and after on a fixed screen width would catch any slip in the baseline arithmetic.